Fragments across the app extend a base class imported from several different packages (app.ui.BaseFragment, base.BaseFragment, app.base.BaseFragment, fragments.BaseFragment), and MapController is imported from many packages too. WidgetConfigFragment should extend the single shared base, base.MapController, like the rest, so the hierarchy stays consistent.

WidgetConfigFragment is a Java fragment that implements RouteListener and keeps parallel historyIds and historyNames stacks for opened folders. Right now it extends BaseFragment, imported from app.ui. Other fragments that use the base type are moving to base.MapController: WebPageFragment, StaticLinksFragment, AlertsFragment, ItineraryFragment, NewsListFragment and RouteMapFragment. Callers that imported MapController from app.maps, mapcore, app.map.controller, app.ui and similar packages are moving to base.MapController too. This fragment has to follow, or it sits outside the shared hierarchy. It also matters for helpers typed on the base, such as InitializerAndCo2Action, which now holds a MapController.

The change itself is small: swap the import and the superclass. The class body and its RouteListener implementation should stay as they are. I still need to check that every base method the fragment calls or overrides exists on base.MapController with the same signatures, since Java will not compile otherwise. I also need to confirm WidgetConfigureActivity still hosts it correctly. A test should show the widget configuration screen still opens and navigates folders through the history stacks.